The jobs test writes the "Latin" category through a different reference style from every other write in the same test. It should address the node the same way the subcategory writes do, so the test exercises one consistent access path and stays readable.

In this test, each subcategory write goes through database.getReference with a path name, such as "subcategory", and then child. The one category write instead starts from the root reference and calls child("category_simple"). Both probably resolve to the same node. But the mixed style makes the test harder to read, and it relies on the test database handling a no-argument getReference followed by child exactly like a named reference. That equivalence still needs a check in the related changes.

I will switch that write to database.getReference("category_simple").child("c4"), leaving the payload and the Looper idling alone. The assertions stay as they are: Latin should still appear last among the categories, and the open list should still show only the two Bebop rows. If any other tests use root-then-child, they probably deserve the same cleanup, and I will search for them.